The newsletter tests only cover the happy path for PDFs: a current issue that downloads once and opens in a viewer. Nothing checks what happens when the PDF download fails, or when the download finishes after the screen has been recreated. In both cases the user should not get a viewer launched, and a failed download must not leave a file behind, because a leftover file would make the next tap open it instead of downloading again. I want tests that pin down both behaviours so a regression shows up.

Right now the only PDF test, currentIssueAsPdfDownloadsOnceAndOpensIt, registers a fake PDF viewer inline: it builds a ComponentName for com.example.pdf, an ACTION_VIEW filter with the application/pdf type, and adds both to the shadow package manager. The new tests need that same viewer. Without it, "nothing started" could just mean "no app can handle PDFs" instead of "the app chose not to open anything". So I am moving those lines into a private static addPdfViewer(Main_Sliding) helper and having the existing test call it. Its behaviour stays the same.

For the failure case I serve a NewsLetter feed whose current issue points at media/newsletter-2015-02.pdf under {BASE}, a path the test server probably does not answer with a PDF. The local target would be VRI/pdf/newsletter_2015_02.pdf on external storage. The key point is that a failed attempt must not count as a cached copy. If the download code wrote a partial file before failing, a file-exists check would open that broken file on the next tap. So I tap the first newsletter row twice in a loop. Each time I assert that no activity was started and the file does not exist. The second pass is what shows the app tries again instead of trusting a leftover. I still need to confirm that tapNewsletterRow waits for the download task to finish before the assertions. Otherwise the test could pass only because it checks too early.

The recreation case is about a callback holding a stale activity. I build Main_Sliding through an ActivityController, wait for loading, open the news entry from the menu at position 1, tap the first row, and take the latest dialog. Before confirming with buttonOk, I call holdTasks so the download cannot finish yet. Then I call controller.recreate() and only then releaseTasks. This forces the download to complete after the old activity is gone. The new activity should still show NewsFragment, and it should have no started activity. The old one should not try to start a viewer through a dead context either. Ideally the production side detects that its fragment or activity is no longer attached and drops the result. Probably other changes handle that, and they still need a look.

holdTasks and releaseTasks are the shared helpers that GalleryTest now uses in place of its inline latch on AsyncTask.SERIAL_EXECUTOR. Using them here keeps the pattern in one place instead of copying the latch and the idle loop again. I need to make sure they live in ScreenTestBase and that releaseTasks drains both the executor and the main looper. Otherwise the assertions could run before the download's post-execute step.

The tests should pin down three things. A failed download starts nothing and leaves no file, and this holds on a repeated tap. A download that ends after recreation opens nothing and leaves the news screen in place. The existing happy-path test keeps passing with the shared viewer helper.